The key-to-bit mapping in GameCanvas compares key codes and game actions against bare numbers such as 1, 2, 5, 6, 8, 35, 42 and 48 to 57, and the digit check in getKeyAction uses 49 and 57. Readers cannot tell which key each case means without a table at hand. The code should name the keys it handles, with behaviour exactly as it is today.

The switch in the key mapping runs on getKeyAction(keyCode). That method passes key codes from 49 to 57 straight through, so the digits 1 to 9 are not hidden behind the direction game actions. Every other key code goes to canvasRef.getGameAction. The cases then give one bit per key: game actions 1, 2, 5, 6 and 8, and key codes 35, 42 and 48 to 57. Each number equals a constant that the Canvas base class already has: UP, LEFT, RIGHT, DOWN and FIRE for the actions, and KEY_POUND, KEY_STAR and KEY_NUM0 to KEY_NUM9 for the keys. GameCanvas extends Canvas, so those names can be used without a qualifier. They are static final ints, so they are valid as case labels. Their values are all different, so no labels collide. I will put the same names in the range check in getKeyAction, so it reads KEY_NUM1 to KEY_NUM9. I am not adding constants of my own, because local copies could drift away from the platform values.

This is only a renaming, so the mapping should stay the same. The existing key tests should still pass. A useful test would check that each digit, star, pound and each direction gives its own bit, and that digits 2, 4, 6 and 8 still give digit bits and not direction bits.